The GraphQL response adapters in the app, including CollectionAdapter for VideoAssetInterface.OnVideoSeries, are written against types and methods with opaque names such as b_2, d_2.a, f_2, V0 and l1. Nobody can tell from reading them which adapter reads a required string, a nullable string, a list or a nullable object. They also don't line up with the Apollo Kotlin runtime API that the rest of the code expects. I want these adapters expressed directly against the Apollo runtime's adapter, reader and writer types. Field behaviour and ordering must stay exactly as it is.

CollectionAdapter is a stateless singleton that reads and writes VideoAssetInterface.OnVideoSeries. In its reading method, it loops over reader.V0(RESPONSE_NAMES) and switches on the returned index. It decodes id, vallarenId and title through d_2.a, description through d_2.i, companyCodes through d_2.a wrapped around KindAdapter.INSTANCE, and badges through a list of d_2.d(NameAdapter2.INSTANCE, false, 1, null). landscapeImage goes through d_2.b around a d_2.d-wrapped UriOnlyAdapter. The writing method emits each name with l1 and then delegates to the same adapters in the same order. The logic is sound, but every type and call has an unclear name, so the meaning of each call has to be inferred from how it is used.

From the usage patterns and the comments in sibling adapters, I read the mapping as follows. b_2 is the Adapter interface, with b as fromJson and a as toJson. f_2 and g_2 are JsonReader and JsonWriter, and z_2 is CustomScalarAdapters. V0 is selectName and l1 is name. d_2.a is the required StringAdapter and d_2.i is NullableStringAdapter. The call d_2.a(x) builds a ListAdapter, d_2.b(x) builds a NullableAdapter, and d_2.d(x, false, 1, null) is the obj() helper with its default buffered=false. That last call is the reason for the trailing 1 and null: they are a default-argument mask and marker.

I'll write the adapters against the Apollo API by hand in the same class shape, not regenerate them. In Java I can't use the Kotlin extension helpers (list(), nullable(), obj()) comfortably. So I'll construct ListAdapter, NullableAdapter and ObjectAdapter directly and pass buffered=false explicitly, which matches what the default mask implied. The explicit cast to VideoAssetInterface.LandscapeImage on the nullable read stays, because the generic return type needs it.

The ordering is the delicate part. RESPONSE_NAMES must keep the same order so that the case indices still land on the right variables. In this file that list is not being edited, and the switch cases keep their numbers. Required versus nullable must also match on both sides. description stays nullable and the other scalars stay required, in both fromJson and toJson. The required-field null checks after the loop stay as they are. Both methods now declare throws IOException, as the Apollo interface does. The Intrinsics null checks are kept.

The same translation is needed in TelevisionDetailAdapter, VideoSeriesAdapter and ContentDetailAdapter. Their RESPONSE_NAMES builder, aj.l_2.l, probably maps to CollectionsKt.listOf. Some comments there still refer to c2.d_2.i and to the method name b; I should probably reword those so they don't point at names that no longer exist. Other adapters not yet touched likely need the same work, and KindAdapter, NameAdapter2 and UriOnlyAdapter must already implement the Apollo Adapter interface for the compositions to type-check. That still needs a look.

A test should round-trip an OnVideoSeries through toJson and fromJson and assert equality. It should cover description both null and non-null, landscapeImage both null and present, an empty badges list and a multi-element companyCodes list. It should also check that the output field order is id, vallarenId, title, description, companyCodes, badges, landscapeImage, and that fields arriving in a different order on input still land in the right properties.